The wing part's method that poses it for a given frame and scale is called `respawn`, but it does not respawn anything. It sets the frame index, picks that frame, and places the part at its scaled offset. Every other part type does the same job under `setFrame`. The wanted outcome is one consistent name for this operation across all creatures, so callers and readers aren't misled into thinking the wing gets reset or re-pooled.

In Flock, the rescale path, the frame-setting path and the random wing-flap path all call `wingLeft.respawn(frameNo, totalScale)` and `wingRight.respawn(...)`. Right next to those calls, the tail and body get `setFrame`. Wing's `respawn` stores `frameNo`, picks `frames[frameNo]` and sets the position from `originX * scale` and the matching y. That is pose-for-frame behaviour, with no lifecycle reset. The mismatched name makes it look as if the wings are doing something different from the tail, and that invites mistakes such as calling it where a real respawn was meant, or avoiding it where a frame update is needed. Renaming the method on Wing to `setFrame` gives all parts one verb.

I'm renaming rather than adding a `setFrame` alias, because an alias would leave two names for one behaviour, and that is the confusion I'm trying to remove. Since it's a rename, every caller has to move with it. That means Flock, and also HalloweenFly, Butterfly, Creature, FlyActor, Level (its cloud parts), and the Wing constructor comment that mentions respawn scaling the offset. I still need to check whether other FlyBase subclasses define their own `respawn` with a real lifecycle meaning, so I don't rename those by accident. The argument order and values stay the same, so behaviour shouldn't change. The existing GameSceneTest case that builds a Wing, rotates it 90 degrees, and checks the scaled, rotated position should just switch to `setFrame` and keep asserting the same position.